In ActionDispatcher, two spots use unclear member names. The session-event serializer encodes its logged string through an opaque charset reference. The messaging branch hands an equally unclear field of the message to o8.p_2.b. Both should name what they mean, so a reader can see which encoding and which message data are used.

The serializer logs "Session Event: " plus s under the EventGDTLogger tag, then returns s.toByteArray(kotlin.text.a_2.b). The comment just above promises that the log shows the same text the returned bytes hold. That promise only holds if the charset is one that represents the string faithfully, and a_2.b does not say which charset it is. Charsets.UTF_8 states the encoding outright, and it is probably what that reference resolved to, so the bytes should not change. A test should pin down that a string with non-ASCII characters encodes to its UTF-8 bytes.

In the messaging branch, a non-null message passes message.a to o8.p_2.b, then firebaseMessaging.e() runs, and a null message skips both calls. I want to pass the message's intent by name instead. That only works if the message type exposes an intent property, so I still need to check that it does and that it is the same object a returned. The null guard stays as it is. A related change elsewhere logs a notice id in place of a pending id, which reads a different field rather than being the same kind of naming cleanup.